The action handler that loads a web banner and shows the "cannot install packages yet" hint still calls the radix check and the coroutine launcher through their old helper classes. Those helpers are being moved under new names, so the file needs to follow them. The project should build, and both paths should behave exactly as they do now.

When the banner content is inline HTML, the handler masks the packed view colour down to its low 24 bits. It checks radix 16 and turns the value into hex, then pads it to six digits and loads a small HTML page with that background. On the install-permission path, it launches a ShowMessageTask into the CoroutineScope held in arg4, with the MessageHost from arg5, the text from arg6 and kind 2, passing 3 as the last argument. The radix check and the launcher probably now live in CharComparator and Coroutines. So I only change which class each call goes through, and keep every argument the same.

I could instead leave forwarding methods in the old helper classes. That would keep two entry points for the same thing, though, so I would rather update the callers directly. Other call sites of RadixChecks and CoroutineLaunch still need a look, because they have to move too. A test should confirm two things. First, the inline page's background is a six-digit hex colour taken from the view colour. Second, taking the non-download branch sets messageHost.currentMessage to the given text.